The scheduled-transaction screen has several faults. Editing a schedule set for the noon hour (12:xx) does not keep its hour: the edit dialog and the saved schedule should show the time exactly as stored. Before Android 13, the status-update receiver accepts broadcasts from any app, not only this one. When the list request gets a result code other than "04", the loading dialog stays open. Also needed: a refresh that returns nothing after a second page has loaded should empty the list and show the empty title. Each fault either corrupts a user's schedule or leaves the screen stuck.

The activity builds three formatters. `timeFormat` uses "HH:mm", but `dateTimeFormat` uses "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no am/pm marker. So a "tanggal" value at 12:30 parses as 00:30. The existing comment near the `parse` call already notes the mismatch with `timeFormat`. A noon schedule opened for editing therefore shows the wrong hour and gets saved back with it. The fix is to use `HH`, matching `timeFormat` and the 24-hour strings the backend stores. I considered adding an am/pm marker instead, but the data has none, so `HH` is the only reading that round-trips. The stale part of that comment goes too.

Receiver registration currently takes the three-argument path with `RECEIVER_NOT_EXPORTED` from Android O upward. That flag only has an effect from Tiramisu on. Below that, the receiver is open to any sender. I'm moving the flag branch to `Build.VERSION_CODES.TIRAMISU`. On older releases I'll register with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, passing a null scheduler. For that to mean "only this app", the permission has to be declared in the manifest with signature protection, so the manifest needs that entry too. The app's own broadcasts to `.updsts` come from this package, so they still arrive. I'll check how those broadcasts are sent, in case anything sends them in a way that would now fail.

In `handleJadwalResponse`, a response that has "0001", "0101" and "0102" but a code other than "04" just returns. The loader dialog passed in as `alertDialog` is never dismissed, so the screen sits behind a spinner. I'll dismiss it with `runOnUiThread(alertDialog::dismiss)` before returning, and update the comment to say so. Responses missing the expected keys already fall through to the catch via org.json's throwing `getString`. The doc comment should state that this is handled as an expired session, since that is the observable behaviour the tests will rely on.

The empty-after-second-page case needs a look at how a refresh resets the adapter and `prevCount` when the answer contains no rows. If paging left state behind, the list would keep the earlier 25 rows instead of clearing. The test will settle that.

For tests, a `seed` overload takes a time so I can store a "12:30" schedule. I'll assert that the edit dialog's `time_view1` reads "12:30" and that the saved row reads "16 Dec 2030 12:30". For the receiver, I'll force `SDK_INT` to `S_V2` only while opening the activity. Then I'll check three things: the permission's protection is `PROTECTION_SIGNATURE`, the registered receiver for `.updsts` carries that permission, and a broadcast still produces the "Halo" dialog. For the loader, a small `HttpServer` returns a code "01" answer first; I'll wait until the latest dialog is no longer showing. After that it returns "{}" and a "00"-with-only-saldo answer, and each refresh should end in the `need_login` dialog. The paging test loads 25 seeded rows and then swaps in an empty backend. On refresh, it expects the `alldata_empty` title and zero rows.

Edge cases: the SDK override must be restored in a finally block so other tests aren't affected. The fake server must be stopped the same way. `ShadowAlertDialog.reset()` between refreshes keeps `latestTitle()` from matching an earlier dialog.